The mapping from the business-layer service request form prompt into the data class no longer compiles, because the source model's internal, required and show-on-grid flags are now exposed as Kotlin properties instead of getter methods. The mapper needs to read them the new way so the module builds again.

The secondary constructor of ServiceRequestFormPrompt copies fields off blServiceRequestFormPrompt. Most of them are already read as properties, such as formId, sortOrder and text. The three boolean flags are still called as isInternal(), isRequired() and isShowOnGrid(), which is the Java-getter style. The source model has probably been moved to Kotlin, or had its boolean getters turned into properties, as part of the wider change. If so, those method calls stop resolving, and the fix is to read isInternal, isRequired and isShowOnGrid as properties.

Nothing else in the mapping needs to change. The target field names stay the same: isInternal, isRequired and showOnGrid. The type conversion through ServiceRequestFormPromptType is untouched. I still need to check whether the new properties are nullable. If they are Boolean? while the data class fields are non-null, I would need a default. Other mappers that read the same model probably need the same update. A simple mapping test should pin down that all three flags carry over with both true and false values.